The Sigmob splash adapter still uses the old imports, AdPlatConfig3 and AdCallback from com.jh.callback. Other splash adapters use AdPlatDistribConfig and com.jh.listener.AdCallback. Until it matches them, it can't be built with them or created the same way, so it needs to follow the same platform-config and callback types.

SigmobSplashAd already extends AdAdapterBase. Its constructor takes an AdPlatConfig3 and an AdCallback imported from com.jh.callback, and passes both to super. The sibling splash adapters (TTSplashAdapter, TTSplashAdapter2, JdSplashAd, GdtSplashAd, KsNativeSplashAd, MtgSplashAd) are all moving to AdPlatDistribConfig and com.jh.listener.AdCallback. So the constructor this adapter hands to super probably no longer matches what AdAdapterBase expects. The fix is to change the two imports and the constructor parameter type. I don't want to add an overload or a converter from AdPlatConfig3: the other adapters make a clean switch, and a second path would keep the old type alive.

The body uses adPlatConfig and adCallback only through the base class. Any direct calls into fields of the old config or callback still need checking against the new types. Whatever reflection or factory builds adapters by constructor signature also needs a look, so it passes the new type. A useful test creates the adapter through that same path with an AdPlatDistribConfig and checks that it loads without a signature mismatch.